In the team invite seat list, rows get out of sync with the data they show. A seat that has accepted can still read "等待加入" in the blue waiting colour instead of the member's nickname. When the waiting animation finishes loading for the first time, it can hide the avatar and start playing on a row that has since been reused for another seat, or on a seat that has been accepted meanwhile. Each seat should always show its own state: accepted seats show the avatar and nickname in normal text, and only real waiting seats play the animation.

In `TeamAdapter.convert`, the non-owner branch splits into what is probably the accepted case and the waiting case. The accepted case hides `llAvatar` and loads `item.avatar` into `ivAvatar`, but it never sets `tvName`. The waiting case sets `tvName` to "等待加入" in `#3EC4FF`. Rows are recycled, and the comment says each branch sets the animation, avatar and llAvatar visibility itself. So a view holder that last showed a waiting seat keeps that label and colour when it is rebound to an accepted seat. I will set `tvName` to `item.nickname` with colour `#111111` in the accepted branch.

The second problem is the first parse of the wait SVGA. `CommonHelper.parseSvga` is asynchronous, and its `onComplete` closes over `helper`. By the time it fires, the holder may be bound to another item, or this item may have accepted. It still hides `ivAvatar` and calls `showSvga`. Caching `svgaDrawable` stays unconditional, because the cache is shared and later binds reuse it. Only touching the views needs a guard. At the top of `convert` I will store the current item as the tag of `svgaAvatar`. In the callback I check that the tag is the same object as `item` (identity, not equality, so two equal invites in different rows do not match). I also check that `item.role == 2 && !item.accept` still holds, since the item may have changed in place without a rebind. A listener or cancellation token is the other option, but SVGAParser offers no cancellation here, so a tag check is the lighter choice.

I will also move clearing `ivAvatar` to the cached branch only, where the animation replaces it at once. Clearing it after both branches, as now, leaves an empty visible avatar while the first parse is still loading. Whether a stale image can show during that short window still needs a look. The owner branch and the parse error path are not changed. It is also worth checking that `showSvga`, and the other branches, stop or hide `svgaAvatar` when a row is rebound to a non-waiting seat, because the tag check only stops new starts.

Tests should cover these cases. Rebinding a waiting holder to an accepted seat shows the nickname in `#111111`. A parse that completes after the holder is rebound does not hide `ivAvatar` or start the animation. A parse that completes after the same item accepts does neither. The cached path still hides `ivAvatar` and plays the animation.